When a later page of classifieds search results fails to load, the footer disappears, but scrolling again never retries that page. The list stays stuck at the rows it already has. Later pages also rebuild the query from whatever is in the search box at that moment, so editing the text after a search mixes results from different searches. A failed page should be requested again on the next scroll, and every page of a search should use that search's text.

Right now both failure branches in ClassifiedsSearchActivity, the error-response one and the network-issue one, only call resultAdapter.hideViewHolderFooter() once it is past the first load. The scroll path has probably already set loadingMore and advanced page before the request went out. Neither of those is undone on failure, so the scroll logic most likely still thinks a load is in progress and never asks again, and if it did, it would ask for the page after the failed one. My fix is to reset loadingMore to false and step page back by one in both branches. The next scroll then re-requests the same page. ClassifiedsListActivity has the identical pattern and needs the same two lines beside its swipeRefreshLayout.setEnabled(true). I'm also unsure whether the scroll handler does anything else on increment that should be undone, so that still needs a look.

The second problem is in the request builder, which reads searchInput.getText() on every page. I'll keep the text in a field, query, and set it only when newSearch is true, so later pages reuse it. Deriving the text from the adapter or disabling the input would be clumsier. The raw text is still sent untrimmed. A test should make page two fail once, check that the footer is gone with the first page's rows intact, scroll up and back down, and expect the full count. It should run once per failure kind (invalid response and network failure), for both the list screen and a search.